Our load-more list adapters misbehave. When a page of results arrives, new rows sometimes fail to appear or the list falls out of sync with its data, because the list is told items changed when it actually grew. The error footer also shows even when a screen has turned off showing errors while loading. Item clicks can report a stale position once rows have moved. I want appended pages to always show correctly, the error footer to honour that setting, and clicks to report the row's current position, across all the load-more adapters.

Today, when the adapter appends a page, it grabs the footer index via getIndexOfItemLoadMore, adds the new objects to listObject, and calls notifyItemRangeChanged starting at that old index. The same happens inside the load callback, and on failure it calls notifyItemChanged on the old footer position. In every case the row count has grown, or the footer's view type has changed, yet RecyclerView only hears about changes in place. That leaves its idea of item count behind the data, which probably explains the missing rows and inconsistency. The click listener also captures `position` from bind time, so after any insert above a row the callback gets the wrong index.

I'll switch all these notifications to notifyDataSetChanged. A precise insert would also need the footer's move and its new type (loading, error, no data) signalled correctly. The base RecyleViewAdapterLoadMore and the V1 adapter share the exact same pattern, so getting those ranges right three times is error-prone. A full refresh costs the insert animation but keeps count and types consistent. For clicks I'll read getAdapterPosition on the holder at click time. It can return -1 while a refresh is pending, and how listeners handle that still needs a look.

In getItemViewType, ITEM_LOAD_ERROR should only be returned when loadDataError and showErrorWhenLoading are both true. Otherwise the check falls through to the later ones, such as ITEM_NO_DATA for an empty list.

Tests should check three things: item count and bound rows after appending a page, that a failed load with the flag off never yields the error type, and that a click after rows are inserted above reports the current position.